The profile screen's view bindings outlive its view. Once the user navigates away and the fragment's view is destroyed, the bound fields still hold references to the old views. This leaks the layout and lets a late profile-details callback write into dead views. Bindings should be released when the view goes away.

In onCreateView, ProfileFragment calls ButterKnife.bind(this, view) and then getProfileDetails(). The comment there says the bind has to come first because the callback writes into the bound fields. Nothing ever undoes that binding. The fragment itself can outlive its view, for example on the back stack, so the fields keep the whole inflated hierarchy alive. A response arriving after the view is gone probably lands on stale views.

My fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). Then I null the field so a second call is harmless. That lifecycle pairing is the one ButterKnife intends for fragments. Moving the bind elsewhere would not release anything, and clearing each field by hand is easy to get wrong.

I am not handling the callback side here. After unbinding, the fields are null, so the getProfileDetails callback probably needs a null or isAdded guard, and I still need to look at it.

A test should recreate the view, then check that the bound fields are cleared after onDestroyView and that binding again works.